The offerwall activity code is cluttered with redundant casts and noise. Campaign list lookups cast each element to the campaign model even though the list already yields that type. Task launches pass an explicit empty Void array. Clean this up so the code reads plainly, with no change in behavior.

In PortraitLoadNextPageRunnable the next page of campaigns loads through a new APGetCampaignListTask, run by calling execute(new Void[0]) with the whole constructor expression wrapped in extra parentheses. Since execute probably takes varargs, calling it with no arguments passes the same empty array. Dropping the wrapper parentheses and the explicit array changes nothing at runtime. The surrounding logic stays the same: the flags reset, the adbrix_custom event fires, and disableGetCampaign is set when offline.

The same call pattern appears in ResultAlertConfirmClickListener, so I update that too. The click handlers cast generalCampaignList.get(...) to APOfferwallCampaignModel. Those casts come out along with their now-unused imports, which works only if the list is already typed to that model. That is worth checking on the activity field. No new test is needed. It should be enough to confirm that the code compiles and that paging and reloading still start the task with the same arguments.